The address lookup screen is hard to read and maintain. Every time it reads a country from the user's country list, or a result or address component from a reverse-geocoding response, it has to cast the element to its type by hand. The long chain that maps geocoded components onto the report address is mostly casts and brackets. That makes changes risky, and a wrong cast only fails at runtime. I want these lookups to be type-checked at compile time and the code to read plainly. What the screen does with countries, typed fields and geocoded values must stay exactly the same.

Right now the activity reaches into three collections: `countries.getCOUNTRIES()`, `address_result.getResults()` and each result's `getAddress_components()`. It casts every element it pulls out to `USER_COUNTRY`, `Result` or `Address_component`. The reverse-geocoding handler repeats `((Address_component)((Result) address_result.getResults().get(0)).getAddress_components().get(i))` dozens of times. That happens across the locality, country, postal_code, route, street_number, administrative_area_level_1, sublocality, postal_town and administrative_area_level_2 branches, and the `Result` cast is repeated again for the geometry location type, the joined types string and the lat/lng pair. The logic is simple, but the casts bury it.

The casts exist because those getters probably return raw `List`s, so `get()` hands back `Object`. The real fix belongs in the model classes. `USER_COUNTRIES.getCOUNTRIES()` should return a list of `USER_COUNTRY`, `REVERSEGEOCODING.getResults()` a list of `Result`, and `Result.getAddress_components()` a list of `Address_component`. Once those carry element types, every cast here is redundant and I can simply drop it. The `Address_component`, `Result` and `USER_COUNTRY` imports then become unused, because the activity no longer names those types.

The code suggests another route: pull `address_result.getResults().get(0)` and the current component into local variables at the top of the loop. That would shrink the method even more, but it changes the shape of the branch chain and makes the review harder to check line for line. I am keeping this step to type cleanup only. Each expression stays structurally the same except for the cast. That way the order of the `contains` checks, the setter calls, the log messages and the typed-text override logic can be compared directly and seen to be unchanged. Introducing locals can follow separately.

I need to be careful that removing casts changes nothing at runtime. Generic types are erased, so the compiled calls do the same work. `getTypes().contains("locality")` and the like still compare strings. The comma join over `getTypes()` and the trailing-comma strip behave as before. `location[0]` still takes latitude and `location[1]` longitude. The country ternary in the second loop keeps its meaning, keeping `country` when the code does not match. Every access still indexes `get(0)` directly, as before; I am not changing how an empty results list is handled in this step.

Beyond the model getters, I need to check that the JSON mapping that fills these objects still populates the typed lists. With Gson-style reflection, declaring element types on the fields should if anything make deserialization more precise. Still, any custom parsing code needs a look. Other classes that cast elements from these same getters will keep compiling, since redundant casts are legal, but they are worth cleaning the same way. I also need to check any code that puts a different type into these lists, because typed lists would now reject it at compile time.

A test should feed a representative reverse-geocoding response through the handler with empty input fields. It should assert that `cust_address` gets the city, country, post code, street, number, state, sublocality, town, county, geo location type and comma-joined types with no trailing comma. A second case should fill the typed fields and confirm that they overwrite the components' `long_name` and are not taken from geocoding. The test should also confirm the latitude/longitude order in the location array. For countries, matching a stored `user_selected_country_code` case-insensitively should still produce the right country name.